The composable lambda that draws a titled element in the camera panels uses misleading names. Its fields say label, style, tag and flags, and it calls showLabelContent, but they actually hold a title text, a modifier, an image URL and default bits. The names should say what the code does, so readers stop misreading it.

Today LabelContentLambda keeps five fields and forwards them to CameraPanels.showLabelContent together with the composer and the fixed value ka4.c(49). The incoming changed flags are cast and then ignored. From the call site, the String and c52 fields probably carry the displayed text and a layout modifier, the second String probably an image URL, and the byte probably the default-parameter mask. The current names hide that. I plan to rename the fields to text, modifier, imageUrl and defaults, and the target to renderTitle. I am not changing behaviour, so the argument order and the ka4.c(49) value stay as they are.

Because the fields are public, every class that fills them, and the showLabelContent declaration in CameraPanels, has to be renamed in the same change. Otherwise the build breaks. There is no logic to test, so I only need to confirm that it compiles and that the title still renders the same way.